Uploading a file whose name has no extension crashes the upload helper, and a dot in a directory name produces a wrong object key. Also, looking up the MIME type of an unknown file type can return null. Uploads should handle these files without crashing.

Today the object key's extension comes from `path.substring(path.lastIndexOf('.'), path.length)`. When the path has no '.', `lastIndexOf` returns -1 and the substring throws. When only a directory has a dot, as in "/data/app.v2/photo", the "extension" becomes everything after that directory dot, slashes included. The key then gets mangled into extra path segments. The fix is to take the extension from `File(path).name` only. Keeping the whole-path search and just guarding against -1 would stop the crash but still leave the directory-dot case wrong. With no dot in the name, the type is empty and the key is just `$uploadObject/$fileName`. A name like ".hidden" still yields ".hidden" as the type.

In `getMimeType`, `getContentTypeFor` returns null for unmapped names. The function is declared to return a non-null `String`, so that null probably fails at the call site. Falling back to "" matches the empty-type convention above. Callers that treat "" specially still need a look. Tests should cover a path with no dot, a dot only in a directory, a normal ".jpg" name, and an unknown extension for `getMimeType`.